Generating the DB2 v7.0 DDL for a view's COMMENT ON TABLE statement can fail or emit broken SQL. When the selected site's storage design is not a DB2 one, generation can hit a null or stale storage design. A comment containing an apostrophe also breaks the quoted string literal. View comments should generate valid DDL in both cases.

In SSBViewDB2v70, the storageDesign field is assigned only when model.getStorageDesign(site) is an AbstractStorageDesignDB2. Otherwise it keeps whatever it held before, which is null on first use or the design from an earlier view and site. The COMMENT ON TABLE block then calls storageDesign.getFormatedName(tv.getLongName()) with no check, so it can throw or format the name under the wrong design. I plan to reset storageDesign to null before the instanceof check. Where the comment is written, I fall back to the plain tv.getLongName() when no DB2 design is present. I prefer that to skipping the comment, because the statement is still useful. Other uses of storageDesign and tvProxy in the file still need a look for the same stale-value problem.

The comment text sits between single quotes, so an apostrophe in tv.getCommentInRDBMS() ends the literal early. I escape it with replaceSingleQuote. That is probably an inherited helper that doubles the quote, but I want to confirm it is in scope and handles a null comment. Tests should cover three cases: a comment with an apostrophe comes out with the quote escaped; a view on a non-DB2 design gets its unformatted long name; and a second view generated after a DB2 one does not reuse the old design.